API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. Readers have to know or look up which Android release each number means. The checks should state the release they gate by name, and their behaviour should stay exactly the same.

The APK install helper in FileOpen builds an ACTION_VIEW intent. It switches to the FileProvider path, which grants FLAG_GRANT_READ_URI_PERMISSION and adds CATEGORY_DEFAULT, when Build.VERSION.SDK_INT >= 24. The log message already talks about "N", so the literal only repeats what the log says. Comparing against Build.VERSION_CODES.N, which is 24, keeps the exact boundary and makes the intent readable. The same cleanup applies to the 23 checks in PermissionUtil.checkSDKVersion and in the two status-bar operators, which become Build.VERSION_CODES.M. Each comparison keeps its operator: >= stays >=, and the MIUI operator's < stays <. That matters because the MIUI and Android M operators depend on being exact complements.

I keep the existing comments, since they still describe the thresholds correctly. No logic changes, so a test only needs to confirm the branch choice on each side of the boundary. On API 23 the install path should take the non-FileProvider branch, and on 24 it should take the FileProvider branch. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.